The chat screen has three small problems. Blocking a user always shows "拉黑成功", even when the call fails. When older messages load, the message at the end of the batch can be left with a stale time-header state, so its timestamp may not show. And the transfer page is opened with the user id and chat title pasted raw into the query string, so names with spaces, "&" or non-ASCII characters come through broken. Each of these should behave correctly.

In the block-user flow, the callback from `BlackListHelper.addUser2BlackList` receives `actionSuccess` but ignores it and shows the success text unconditionally. I'll branch on the flag and show "拉黑失败，请重试" on failure. In the message-loading loop, every kept message is inserted at index 0, and each one's time header is set against its raw input neighbour `messages.get(i + 1)`. The last element skips `setHasTime` entirely, so its header flag stays whatever it was before, which is probably false or stale. The comment already says that element gets no comparison. I want it to always show a time. Calling `setHasTime(null)` is probably the intended "no previous message" path, but I need to check that `setHasTime` handles null that way and doesn't throw. I'll update the comment to match. A test should load a page and assert that the topmost message displays a time.

For `sendExchange`, `identify` and `titleStr` go into the URL unencoded. A title containing "&", "=", "#" or spaces would corrupt or truncate the parameters. Wrapping each value in `Uri.encode` fixes this without rebuilding the whole URL through a builder, since the base H5 URL comes from `Api` unchanged. That needs the `android.net.Uri` import. The H5 page must decode the values, which standard query parsing does. A test should pass a Chinese name containing "&" and check that the page receives it intact.